The song search screen in the phone library no longer fits the shared search base class or the other search screens. Its overridden hooks, adapter callbacks and several library calls use names that do not line up with what the base class, adapter and view models expose, so speech results, recognition errors, text input and keyboard/speech switching are not wired up. Song search should behave like the navigation and phone search screens: tapping the mic starts voice recognition, clearing dictation stops it, and typing filters songs. The driving-speed check should decide whether keyboard input is allowed.

Right now SongSearchFragment overrides hooks such as onSpeechStarted, onSpeechResult, onSearchQueryChanged, switchToKeyboard and switchToSpeech. It calls helpers like toggleInputMode, isSpeechActive, isSpeechAvailable, startRecording, switchToKeyboardInput, onKeyboardHidden, bindBaseViews and getMainLayout. Looking at how NavigationSearchFragment and PhoneSearchFragment talk to BaseSearchFragment, the base class uses a different vocabulary. It has onRecognitionResult, onRecognitionError, onTextInput, onSpeechIdle, onKeyboardActivated, startVoiceRecognition, stopVoiceRecognition, hasMicPermission, updateInputMode, setRootView and getRootView, and an active field set by the factory. The song fragment's overrides therefore do not attach to anything, and its calls do not resolve.

The cause is simply that this fragment uses names the base class does not have. So the fix is to rename each hook and call to the base-class equivalent instead of adding adapter methods or forwarding shims. Shims would leave two names for each concept, and the sibling fragments are also moving to the base names directly. The adapter listener has the same problem. MusicLibraryAdapter's listener expects onSongSelected and onHeaderClicked, and the search view model plays a track through playFromItem. A few calls are also plainly wrong: ContextCompat.d should be getDrawable, and the phone library view model is observed through an unclear .h on getFlag. That should be observe on getValidSpeedLive, matching the comment that a valid speed decides the input mode. isPhoneLibraryAvailable should therefore read isSpeedValid rather than isRestricted.

The mic tap logic needs care. If speechActive is already true, the tap restarts recognition. Otherwise, if the mic permission is granted, the first tap sets speechActive, hides speechViews, shows recordingViews, raises the dictation flag and starts recognition. I read the speechActive field directly rather than going through a helper, because onResume already resets that field. That reset is what makes a tap after coming back do the full setup again, and the comments in onResume and above onSpeechButtonClicked need rewording to say this. Without permission, if the keyboard is not visible, I fall back to onSpeechIdle, which switches to keyboard mode. If the keyboard is visible, the tap starts recognition.

Some callbacks also need the right targets. The dictation flag observer's false branch should stop recognition, and the comment in appendRecognizedText that mentions onKeyboardHidden must change to match. It still clears the flag only when it is currently true, so repeated results do not stop recognition again. The recognition-error override keeps appending an empty string, which trims the text and clears a raised flag. onViewCreated still always ends in speech mode, now through onKeyboardActivated. The voice-state observer switches to speech whenever a valid speed arrives while in keyboard mode.

Other pieces have to move along with this: the base class itself, the other search fragments, the adapter listener interfaces and the view models. Those are probably being aligned in the same sweep, and I still need to check that DrivingSettingsViewModel really exposes isSpeedValid and getValidSpeedLive.

A test should pin down the mic tap paths. It should check that the first tap with permission sets speechActive, swaps the view sets, raises the flag and starts recognition, and that a second tap only restarts recognition. After onResume, a tap should go through the full setup again. Without permission and with the keyboard hidden, a tap should enter keyboard mode. A false flag should stop recognition, and an empty query should show an empty list without a load. newInstance should mark the fragment active, and a valid speed should force keyboard mode back to speech.